The featured publication card has several problems. When a description holds more than one coloured span or styled underline, the text between them disappears instead of only the colours becoming white. The test label for unreleased publications can stay visible on a card that now shows a released one. The check for whether the PDF reader is in front never matches. The three broadcast receivers stay registered after the list is dropped, so they keep running and pile up. Descriptions should keep all their text, the label should follow the current publication, and discarded lists should stop listening.

Today the featured description is cleaned with two replaceAll calls that use greedy patterns, `<font color=".*">` and `<u style=".*">`. With one tag per description this works. With two or more, `.*` runs from the first `color="` to the last `">` on the line, so everything between the first and last font tag is collapsed into one white font opener. The same applies to underline tags. Making both quantifiers lazy (`.*?`) stops each match at its own closing `">`, so each tag is rewritten on its own and the text between them survives. I'd rather do that than bring in an HTML parser, because the rest of the rendering already goes through Html.fromHtml with HtmlTagHandler, and a lazy match is enough for these attribute-only tags.

The testLabel code sets visibility only inside an `if (publication.getRelease() == 0)` block, and the ternary inside it can only ever produce VISIBLE. So a view that once showed an unreleased publication keeps the label after it is bound to a released one. Setting visibility on every bind, VISIBLE for 0 and INVISIBLE otherwise, fixes that. The tab list adapter has the same flaw and needs the matching else branch. There I'll use GONE, which fits its grid cards. It also needs its publicationDescription lookup.

The running-activity check compares topActivity against a ComponentInfo string whose class part starts with `quabedor.flippad.pdfviewer`. The app's code lives under `com.quabedor.flippad`, so the string probably never matches and status always stays false. I'll add the `com.` prefix. The receiver, delete_receiver and purchasesUpdateReceiver are registered on the application context, probably in onAttachedToRecyclerView, but nothing ever unregisters them. Since the application context outlives the activity, every rebuilt list adds another live set. I'll unregister all three in onDetachedFromRecyclerView on the same application context. That keeps registration and removal paired through the adapter's own lifecycle rather than relying on the activity to remember. One edge case: unregistering a receiver that is not registered throws. This is only safe if detach always follows an attach, which I believe RecyclerView guarantees, but it still needs a look. The tab adapter needs the same override.

Tests should check four things. A released publication in the featured card leaves testLabel INVISIBLE. A tab list rebound from an unreleased publication to released ones shows GONE on every card. A description with two font tags and two styled underlines keeps all the text between them. After the lists are detached, the application no longer holds their receivers, which Robolectric's shadow of the Application can report.